The event row binding class, like several other row bindings, depends on a root layout type and a view lookup helper with unclear names from the `o` package. Nobody can tell from reading it what the root of the event row is or how child views are found. It should expose the row's real root as the standard ConstraintLayout and find its child views through the stock view binding support. Callers then get a familiar root type, and the class reads like every other view binding. Its behaviour on missing views must stay the same.

Today `RowEventBinding` keeps its root as an `EventRootLayout`, returns that type from `getRoot()`, and finds each of its eight child views through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`. Both names come from the `o` package. It is unclear what either one is, so the class's contract is opaque. A caller holding the root cannot tell it is an ordinary layout, and a reader cannot tell what the lookup does beyond returning a view or null. The other row bindings (`RowVideoCallPaxBinding`, `RowTextApiBinding`, `RowMessageBinding`) have the same problem with a `ContentLayout` root and the same helper. I want them all to move together so the bindings stay consistent.

The fix is to declare the root, the constructor parameter and `getRoot()` as `androidx.constraintlayout.widget.ConstraintLayout`, and to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to keeping the odd helper and only retyping the root. The standard helper is the one view binding normally uses for exactly this null-or-view lookup. Leaving a mystery call in place would defeat the point. I also keep the labelled `missingId` block and the reassignment of `id` before each lookup. The error path already relies on `id` holding the last id tried, and I see no reason to restructure control flow that works.

Behaviour should hold as long as the two lookups are equivalent. I need to confirm that `findChildViewById` searches the root's descendants and not the root itself, so that views nested inside `llEventDates` or `llEventLocation` are still found. If the old helper also matched the root's own id, that would differ. None of these ids should name the root, but I will check the layout. The cast of the root to `ConstraintLayout` is the sharper edge. If the layout's top element is not a ConstraintLayout, `bind` now throws ClassCastException where it used to work. I must check that the row_event layout really declares a ConstraintLayout root, and probably the other three layouts too. The comment before the return should name the new type.

`notInstalledOverlay` stays a plain `View`, so any view type there still binds. The other fields keep their `TextView`, `ImageView` and `LinearLayout` types. In `RowMessageBinding`, `SenderImageView` remains an `o` type; only its lookup and root change.

Beyond these classes, any caller that stores `getRoot()` as `EventRootLayout` or `ContentLayout`, or calls methods specific to those types, will stop compiling and needs a look. The build must have the constraintlayout and viewbinding artifacts on the classpath, which is probably already true but should be checked. Once nothing else references `EventRootLayout` or the old helper, they may be removable. I would confirm that before deleting anything.

A test should inflate the event row, call `bind`, and assert that every field is non-null and that `getRoot()` is a ConstraintLayout. A second case should bind a root that lacks one id, say `title`. It should expect the NullPointerException whose message names that view, so the `id` bookkeeping is pinned down. A third case binding a root of another type should pin the ClassCastException, so a later layout change that alters the root fails loudly.